Two tests in the market jobs suite give weak or unreliable results. The A-share overview test only checks that text is present. It would still pass if the A-share list were laid out at zero height on a phone-sized screen. The header-sorting save test checks the sent request before the tap's background work has finished, so it can be flaky. Both should test what a user actually sees and what is actually sent.

Today d1AShareOverviewShowsIndicesBreadthAndRankedStocks stubs the list, index and breadth pages, opens the AShare tab, and calls assertShows for the index names, breadth figures and stock names. Text can be found in the view tree even when recyclerView_hs has no measured height. That happens easily with Robolectric's default screen, so the test cannot catch the list collapsing. I plan to pin a realistic phone size with @Config qualifiers "w360dp-h760dp". Then I assert that recyclerView_hs has a height above zero and that AppRun.findText still finds "Moutai" under run.root(). Checking only the height would allow an empty list. Checking only the text is what we have now. I need to confirm that the Config import resolves and that run.root() returns the laid-out activity root.

In the sorting test, tapping tv_save probably starts an asynchronous save. The test reads run.sent("save-user-menu.html") and checks isFinishing straight after the tap, so the request may not exist yet. Calling the existing await(run) helper after the tap makes the decoded keys check and the finishing check run only after the work has settled. I prefer this to adding sleeps or extra idle calls inside the test.